ClientHandler has clutter that makes it harder to read than it needs to be. It copies message.what into throwaway locals and builds the "unknown message" log text with a hand-sized StringBuilder. It also reaches the fallback check through a static helper on ServiceClient that only forwards to the client. The handler should read plainly, with no change to behaviour.

The finishing-message check copies message.what into a local before comparing it against 2, 1 and 7. The fallback path calls ServiceClient.isFallbackAllowed(client), whose whole body is return client.usesFallback(). The fall-through for unknown message kinds builds "Don't know how to handle message: " plus the code in a StringBuilder sized to 45. It then hands that to Log.wtf under the tag "GmsClient" along with a fresh Exception. None of this indirection does anything. Reading message.what directly, calling client.usesFallback() directly, and using plain string concatenation all keep the same behaviour.

With its only caller here gone, I delete isFallbackAllowed from ServiceClient. I should still search the project to confirm nothing else uses it. tryFallback stays a static helper, because it holds its own logic (the state is 3). The log message keeps the same text, tag and exception argument. Tests should check that messages 1, 2 and 7 still count as finishing, that a failed fallback still moves the client to state 3 without reporting to the listener, and that an unknown kind still logs the same message.